SettingsPrefs exposes some settings twice: as getter functions and as duplicate read-only properties that just forward to them. The duplicates should go, leaving one way to read regional settings, bonus settings and the inline-offers flag. Callers such as the menu screen should keep working.

SettingsPrefs has `getRegionalSettings()`, `getBonusesSettings()` and `isOffersInline()`. Alongside them sit the properties `regionalSettings`, `bonusesSettings` and `isOffersInline`. Each property only calls its function, and each carries a `@get:JvmName` to avoid a JVM signature clash. Callers use both forms. In the menu fragment, `updateInfoItemVisibility` reads the `isOffersInline` property, and the pre-order check reads `regionalSettings?.preOrderSettings`. Having both forms is the problem: the property names have to be bent to avoid clashes, and readers cannot tell which form is the canonical one.

I'm keeping the functions and deleting the properties, not the other way round. The functions carry the cache lookup and the fallback to the stored object, and the other getters already build on `getRegionalSettings()`. Once the properties are gone, every caller has to switch over. That includes this fragment, `PreOrderTimePicker`, `BonusCalculator` and `LeftMenuBuilder`, and I still need to search the rest of the project, including any Java callers, for leftovers. Behaviour should not change, because each property returned its function's result directly. A successful compile is the main check. A small test could confirm that the info item's visibility still follows `isOffersInline()` and the loading state.